The ServiceLocator slot that holds the PreloadPlugin (a GamePluginHost) is named rewardManager. It has nothing to do with rewards: it handles asset preloading, resource loaders, game registration and the loading screen. The misleading name invites misuse. It should be renamed to say what it holds.

Today ServiceLocator declares a static GamePluginHost called rewardManager. Its lookup-by-class branch for GamePluginHost returns that field. ComponentInstaller fills it with a new PreloadPlugin, and the comment there notes that queueLocalFileTask and queueFileRequest add preload tasks to this slot. Its callers use it for setResourceLoader, preloadAssets, isReady, addGame, removeGame, releaseGame and getLoadingScreen. None of that is about rewards. I'll rename the field to preloadPlugin instead of wrapping it in an accessor. A plain rename keeps the existing static-field style and the class-based lookup unchanged.

Every reference has to move with the field. That means GdxAndroidLauncher, JadeAsset, GameLauncher, JadeGame, ComponentInstaller and the test fixtures: this ThreepigScene1Test plus PopupTestSupport, StoryScenesSupport and StoryTestSupport. Each fixture saves the slot in a field called plugins, installs a fresh PreloadPlugin, and restores the saved value on teardown. That save/restore must use the new name or later tests inherit a stale plugin. Compilation pins most of this down. The existing scene tests should still pass unchanged.